Network callbacks across the app are delivered to the UI thread through a project-local RxSchedulers helper instead of the standard RxAndroid main-thread scheduler. Examples are the manuscript management lists, the schedule screens, the statistics screens and the shared scheduler transformers. Every caller should hand results to the main thread in one consistent, standard way, so the in-house helper no longer needs to be kept in step with the library.

Right now ManuscriptManageFragment loads both the first-type and other-type manuscript lists with subscribeOn(Schedulers.io()) and observeOn(RxSchedulers.mainThread()), then updates the list in an ApiSubscriber. The same pattern runs through many activities, fragments, adapters and dialogs, and through SchedulerTransformer and Result2SchedulerTransformer. RxSchedulers is a thin, project-specific wrapper. It is unclear what it adds over RxAndroid, and having two ways to reach the main thread invites drift. I'll call AndroidSchedulers.mainThread() directly rather than changing RxSchedulers to delegate. Delegating would keep an extra indirection every caller still depends on, and I want the helper to lose its callers.

In this fragment, that means swapping the import and the two observeOn calls. The io subscription, the paging arguments and the subscribers stay as they are. Some files, such as the transformers and PlanListAdapter, sit in the same package as RxSchedulers and had no explicit import, so they need a new import of AndroidSchedulers. I still need to check that the RxAndroid artifact on the classpath matches RxJava 1 (rx.android). A test should confirm that onNext for both manuscript loads runs on the Android main looper.